Saving a room's title and description from the title edit screen should send the update and report the result back to the edit activity, both when the room owner edits and when a room admin edits. Right now the request is handed off through an unclear call, catt, rather than subscribed in the normal reactive way, so it is uncertain whether the update runs and its result arrives.

In TitleEditAction, both branches build a Single<RoomInfo>. The owner path calls updateRoomInfo and the admin path calls updateByAdmin. Each wraps the activity in a BiConsumerSingleObserver, passes that observer to request.catt, and then registers it with roomTitleEditActivity.cats.cate, which is probably a disposable container tied to the activity's lifecycle. The name catt says nothing about what it does. I want the request attached to the observer through the standard Single.subscribe(observer). That is the call RxJava documents for starting the work and delivering success or error to a SingleObserver, and it makes plain that the network call actually fires.

I am changing only the subscription call, in both branches, and keeping the observer creation and the cats.cate registration the same. I could look for a subscribe overload that returns a Disposable, but that would change how disposal is tracked. Passing the existing observer keeps the current ownership. The other obscure names, such as catn.catk and cats.cate, still need a look in their own files. A test should check that each branch causes exactly one emission to reach the activity's observer, and that errors reach it as well.